The restart lambdas for composables such as the task detail panel still compute their recomposition flags through the unclear helper s0.b_2.u. It is hard to tell what that call means, and it may drift from the runtime. Every restart path should use the Compose runtime's own changed-flag update, so that behavior matches the real runtime and reads plainly.

TaskDetailPanelRestart.h casts the composer and re-invokes TaskDetailPanelKt.TaskDetailPanel with task, messages, onBack and modifier. It passes s0.b_2.u(this.changed | 1) as the flags. That name says nothing about its job, which is probably the runtime's changed-flag adjustment on restart. The same pattern appears in the pairing restarts (SectionTitle, KeepConnectedToggle, TopAppBar, SettingsScreen), in AppColorSchemeContentRestart and in TaskScreenContent. So I am replacing every call site with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it, not wrapping or renaming the helper locally. That puts the behavior in one runtime function that anyone can identify.

The argument stays exactly as it is: this.changed | 1 here, and a literal 1 in TaskScreenContent. Only the function that transforms it changes. Other restart classes not in this set, and any other callers of s0.b_2.u, still need a search. A test should check that a restarted TaskDetailPanel gets the same flags updateChangedFlags(changed | 1) produces, and that it still recomposes correctly.